The mapper mishandles boxed number types. Setters, getters and fields declared as Integer, Long, Double, BigDecimal and similar are not treated as numeric values, because the current check tests whether the Class object itself is a Number, and that is never true. Those members fall through to other branches. Enum conversion also goes through the raw Enum.valueOf call with an unchecked cast. Numeric members of any declared type should map like primitives. Enum text should still resolve to the matching constant, and an unknown name should still raise a clear IllegalArgumentException.

The FileMapper builds its valueSetMap and valueGetMap by checking the parameter, return or field type. The numeric branch reads `type.isPrimitive || type is Number`. Here `type` is a `Class<*>`, so `type is Number` is always false. Only real primitives, plus setters whose parameter type's simple name appears in PRIMITIVE_NAMES, take the primitive path. A getter or field typed as `java.lang.Long` or `BigDecimal` drops to later branches, or to none. The fix is to ask whether the class is a subtype of Number, using `Number::class.java.isAssignableFrom(type)`, at all three sites: the setter check, the getter `when` and the field `when`. The setter site keeps its PRIMITIVE_NAMES fallback as it is.

In the value conversion, the enum branch casts `c` to `Class<Enum<*>>` and calls `java.lang.Enum.valueOf`. That cast is unchecked and awkward in Kotlin. I'd rather search `c.enumConstants` for the constant whose name equals the normalised key. The normalisation stays the same: uppercase, with "-" and "/" turned into "_". With no match I throw IllegalArgumentException and name the class and key, so callers that catch that exception see no change. The search is linear, which is fine for enum sizes.

Edge cases: a boxed member holding null. The setter guards `param != null`, but the getters in this area still need a look to see how they treat a null value. Types outside java.lang, such as BigInteger, now take the numeric path, which probably needs a conversion check further on. Tests should pin down a round-trip for Integer, Long and BigDecimal fields and getters, "top-left" giving TOP_LEFT, and an unknown enum name throwing IllegalArgumentException.